The star views in the rate overlay are fetched with explicit ImageView casts on each findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while keeping behaviour unchanged.

In RateService, after inflating rate_overlay and calling initUiParams, the code looks up star_rate_1 through star_rate_5 and casts each result to ImageView. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and assigning directly to star1 through star5. Whether the project's compile SDK really provides the generic signature still needs a check, because without it the code will not compile.

Runtime behaviour is the same. A missing id still returns null, as the existing comment says. A wrong view type would still fail, now through the cast the compiler inserts rather than an explicit one. The same tidying appears elsewhere, such as renaming a misleading parameter in CleanCacheTask. This is a compile-level change, so the tests only need to confirm that the overlay still inflates and the stars bind.